Across the app, Android framework calls pass bare integers where the platform defines named constants. Examples are the mode argument to getSharedPreferences, the bindService flags, and the Toast duration. A reader has to know or look up that 0 means private mode and 1 means auto-create. A comment even exists only to explain one of these numbers. We want these calls to state their meaning directly, with behavior unchanged.

In DeviceServiceClient the transport choice is read from and written to the "conn.meta" preferences with mode 0. The service is bound with flag 1, and a comment beside that call explains that 1 is BIND_AUTO_CREATE. Both literals are equal to Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE, so swapping in the constants is purely a readability change. The "conn.meta.isble" key and its false default stay the same. The service is still started before it is bound. Once the flag names itself, the comment only needs to explain why the service is started as well as bound.

The same pattern occurs in the other preference readers and writers: the "settings", "device.auth" and "device.conn" stores, SessionViewModel's read of "conn.meta", and SignalScaling. The two comm services need an android.content.Context import, because getSharedPreferences is inherited there and Context was probably not imported yet. The Toast calls in TraceDisplayFragment pass 0, which I'll change to Toast.LENGTH_SHORT. I could wrap preference access in one helper, but that would be a larger refactor than this task calls for. The constants keep every call site recognizable. No test should change behavior. The useful check is that the project compiles and that the persisted transport flag and settings still round-trip through the same store names.